The anonymous callback classes in the audio player use compiler-style field names such as `this$0` and `val$item` for the enclosing activity and the captured item. These names are hard to read, and they are not used the same way across the sibling classes. The fields should have plain, descriptive names (an owner reference and an item) in every such callback. The behaviour of the classes must not change.

This Runnable holds the activity in `this$0` and the captured audio item in `val$item`. Its `run` removes dialog 3 and cleans up the fetch task. It then sets the clipboard button states before it fills the edit fields: the title from the item, empty artist, album, year and comment, and the location from the item's uri. Last, it sets the dialog metadata, marks `editingTrackInfo` and shows dialog 2. The `$`-style names add noise and make the sibling callbacks ($16, $17, $19 and the Audio89457/Audio93847 variants) harder to compare. So I'm renaming them to `owner` and `item` consistently across all of them.

This is a pure rename. The constructor signature, the order of calls and every assignment stay as they are. That includes calling `setFromClipboardButtonStates` before the fields are set, which the existing comment points out in contrast to the track-info callback. Because the fields are final and set only in the constructor, I only need every reference in the constructor and in `run` updated so that nothing still points at the old names. Code elsewhere may touch these fields by name, so I'll compile the whole project to catch any leftover reference. In TrackInfoFallback and Audio89457$18 the constructor parameter is also named `owner` and shadows the field, so those constructors assign through `this.owner`. A test should confirm that the fallback still opens dialog 2 with the item's title and uri, and with the other fields blank.